Several screens need to ask the user to log in, or to bind a phone number or an e-mail, before an action can go on. There is no shared prompt for this today. I want one tips popup whose message fits the case and whose confirm button opens the login page or the account-binding page, then lets the caller continue. This keeps the wording and the navigation the same on every screen.

SimpleTipsPopup is already the centered tip with a message and up to two buttons, with helpers such as setConfirmColor. So I add the auth prompt to it instead of building a new dialog class. A small two-value mode, LOGIN or BINDING, picks the text: auth_dialog_login_tips or auth_dialog_binding_tips. Those strings have to exist in the resources. The new show(context, mode, onConfirm) builds a fresh SimpleTipsPopup with TipsPopupStyle.DEFAULT and sets a PopupConfig with autoDismiss and hasShadow. It then calls the existing no-argument show(). It is declared on the class, not in a companion, so callers need an instance. That placement is worth a second look.

In the click listener I only act when the type is 100002, which I take to be the confirm button. Any other click just lets autoDismiss close the popup and does not call onConfirm. For LOGIN I route to "/login" through Router. For BINDING I start WaquV2AccountBindingActivity with an explicit Intent, probably because no route exists for it yet. A plain startActivity from a non-Activity context may need FLAG_ACTIVITY_NEW_TASK, so I still need to check what callers pass in. onConfirm runs right after navigation starts, not after login or binding finishes. Callers must not treat it as a success callback. A test should pin that each mode shows its own text and opens its own page on confirm, that onConfirm runs exactly once, and that other click types do neither.